Looking up a battery inhibitor status for a VIN that has no row in the battteryinhibitor table currently ends in an error, not a clean "nothing stored". Callers should be able to tell "no status yet" apart from a real failure. The lookup should just complete empty when no row matches, the same way the other per-VIN lookups are moving.

Right now getBatteryInhibitorStatus in BatteryInhibitorDao2 binds the vin into a RoomSQLiteQuery (NULL when vin is null) and returns Single.fromCallable. The callable probably yields null when the cursor has no row. Single cannot carry null, so a missing row turns into an error that callers have to catch and guess at. A null vin binds NULL, "vin = ?" then matches no row, so that path ends up in the same error. Switching the return type to Maybe and building it with Maybe.fromCallable makes a null result complete empty, while a found row still emits once. The query still runs only on subscription. I prefer this to keeping Single and mapping the missing row to a default entity, because a default would hide the absence. The same move is happening for car location, charge schedule, HVAC status and charge mode lookups, so the DAOs stay consistent.

The BatteryInhibitorDao interface has to declare Maybe too, and every subscriber needs a look, since onSuccess/onError handling becomes success/complete/error. I also clean up the duplicated io.reactivex.Single import and import RoomSQLiteQuery, CursorUtil and Maybe explicitly. Tests should pin three cases. A stored vin emits its entity. An unknown vin completes with no value and no error. A null vin also completes empty.